The Waveform accessors getDocument() and getLayout() give misleading names to what they return, which are the processing settings and the measurement set. Callers such as the lead calculation code read as if they fetch a document and a layout. The accessors should be named after what they actually return, so the code reads correctly.

In LeadCalculator, the normalization path gets its ProcessingSettings from selectedWaveform.getDocument() and its MeasurementSet from getLayout(). It then calls getLayout() again inside the loop to look up the ChannelState for each new key before it calls completeLeads. The types are right, but the names are wrong. "Layout" clashes with LeadLayout and subLayout in the same method, and "document" clashes with the real WaveformDocument. I am renaming the Waveform accessors to getProcessingSettings() and getMeasurementSet() rather than adding aliases next to the old names, so that the misleading names disappear entirely.

Because the old names go away, every caller has to move together. That includes WaveformPanel, WaveformBuilder (which also uses setDocument), FilterOptionsPanel, and probably other callers I still need to find. The behaviour of this method does not change. A test should normalize a waveform and check that the segments and signal type on each sub-layout are the same as before the rename.